Modem response lines that contain a '|' character get broken into several pieces when the response text is split into lines. The text should split only at carriage returns and line feeds, so that each line, pipes included, comes back whole to the callers that parse modem output.

In ModemConnection, the method that turns allinfoString into a list of lines calls split with the class "[\r|\n]+". Inside a character class the '|' is a literal, not an alternation, so the pattern matches CR, LF and the pipe. Any modem line that carries a '|' in its content is cut in two. The comment above it even records this, though it is surely not the intent: the goal is splitting on line endings and dropping blank lines.

The fix is to drop the pipe from the class, which gives "[\r\n]+". I also fix the comment to match. Runs of CR/LF still merge, so "ok\r\n\r\n$" still gives ["ok", "$"], and text that starts with a newline still gives a leading "" element, because Java's split keeps leading empty strings. The null input still returns null. A test should check that "a|b\r\nc" yields ["a|b", "c"] and that the blank-line collapsing is unchanged. Callers that might have relied on the pipe splitting probably need a look.